The fingerprint-based RecyclerView adapter does not fit with its fingerprints. Each fingerprint is typed to its own model, e.g. ExtraFunctionalityModel or AccountData. Each expects a RecyclerView as the parent. Some override members the base contract doesn't declare, such as a viewType property and diffCallback(). All fingerprints, including the extra-functionality one on the main screen, should conform to one common contract so the adapter can hold and drive them uniformly.

Right now ExtraFunctionalityFingerprint implements ItemFingerprint<ItemAccountExtraFunctionalityBinding, ExtraFunctionalityModel>. It returns a DiffUtil.ItemCallback<ExtraFunctionalityModel> from getDiffCallback() and takes parent: RecyclerView in createViewHolder. The adapter works over a heterogeneous list of Item and has to keep fingerprints in one collection. A model-specific type parameter makes them incompatible with each other. Requiring a RecyclerView parent also doesn't match what onCreateViewHolder hands over, which is a ViewGroup. The fix is to type every fingerprint on Item and accept a ViewGroup parent. The same edit goes into every fingerprint: the FAQ ones, account details, named value, onboarding, and the LS list. In the FAQ ones, the viewType property and diffCallback() also become getViewType() and getDiffCallback().

I'm keeping the existing typed diff callbacks, ExtraFunctionalityDiffCallback and the rest. I could rewrite each one to take Item and downcast inside, but that spreads casts through every callback. Instead, getDiffCallback() casts the typed callback to DiffUtil.ItemCallback<Item> with an unchecked-cast suppression. That is only sound if the adapter hands a fingerprint items that already passed its matches() check. I still need to confirm the adapter does that. The view holders probably need their generic parameter widened to Item as well, which I have to verify. A test should check that each fingerprint's diff callback is applied only to items its matches() accepts, and that view holders inflate correctly against a plain ViewGroup parent.